When a user sends logs from the SendLogs screen on a device that has no app able to handle the send intent, such as no mail client, the app crashes. Instead, the user should see an explanatory dialog rather than a crash.

In the handler, once the log zip is ready, the code takes the path from msg.obj, calls launchSendIntent and then finish() right away, so the activity does not wait for the mail to go out. If no installed app can take that intent, starting the activity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I catch that exception around the launch and finish() calls. That way finish() only runs when the launch succeeds. Otherwise I call showDialog(5) so the user is told no app can handle the send. Staying on the screen with a message is the right outcome. Silently finishing would hide the problem.

I still need to confirm that onCreateDialog really builds dialog id 5 with a fitting message. If it doesn't, I must add that case and its text. I also need to check whether any progress dialog is still showing at this point. A test should run on a device with no send handler and check that a dialog appears, the activity stays open, and there is no crash. It should also check that a normal send still finishes the activity.